The toString methods in the model element classes use the bare name `Class` for reflection. That name probably clashes with a metamodel type also called `Class` in the same package, so this code can fail to compile. toString should keep returning the element's name, or "id" when there is none.

Right now toString sets strId to "id" and gets the runtime class. It looks up the public no-argument name() through getMethod, passing an empty array typed with bare `Class`. It then unwraps the IString result through OCL.impl. Any exception leaves "id" in place. The cause is probably that the UML metamodel defines its own type called `Class` next to these elements, and a same-package type takes priority over the implicit java.lang import. The local variable and the array element type would then resolve to the wrong type. Renaming the metamodel type would ripple much further, so I'll fully qualify both uses as java.lang.Class. The method variable is already qualified as java.lang.reflect.Method.

Runtime behaviour stays exactly the same, including the swallowed failures when name() returns null or something that isn't an IString. The same toString pattern appears in many sibling classes, such as Classifier, BehavioralFeature, AssociationEnd, Dependency, Flow, ModelElement, Parameter and Constraint. Each needs the same qualification, including the forms that call getMethod with only the name. A test should check two things: these classes compile alongside a same-package `Class` type, and toString still gives the name when one is set and "id" when it is not.